The player dependency holder no longer compiles against the rest of the app. Several types it names do not match the types that the cache, database and reflection code actually provide: the download cache type, the Kotlin class handles used to match auto-migration specs and type converters, the Room database base type and its invalidation tracker, and the owner of the transaction helper. Other screens and coroutine classes have the same kind of mismatch. The holder should refer to the real types, so that the download cache and the local database build and behave exactly as they do now.

Today `PlayerDependencies` keeps two static cache fields, `mediaCache` and `downloadCache`, typed as `MediaCache`. `getDownloadCache` builds the download cache lazily with double-checked locking. It first reads `lockedDirectories` from the cache class, then builds the cache from a directory under the app's files directory, an evictor, and the shared `ExoDatabaseHelper`. The database builder sets up the "parlak_mobile.db" configuration. It looks up the generated implementation of `MobileLocalDatabase`, wires a connection manager, an invalidation tracker and an open delegate, and then matches auto-migration specs and required type converters by class handle. In each match it searches from the end of the supplied list.

The trouble is that these steps name types that do not match what the project declares. The cache class that holds `lockedDirectories` and takes the file, evictor and helper constructor is `MediaDownloadCache`, not `MediaCache`. The class handles returned by `KClassRefs.of` and stored in the spec and converter maps are `kotlin.reflect.KClass`, so casting them to `KClassRef` does not line up. The object returned by `GeneratedImpls.find` and used for `configured`, `connectionManager`, `openDelegate` and `createInvalidationTracker` is typed as `CoroutineScopeHolder`, and the tracker it returns is an `InvalidationTracker`. The function reference for `withTransactionContext` needs an owner class that actually declares that function, which is probably `androidx.room.RoomDatabaseKt`, not `TransactionSupport`. The other files show the same pattern: `ResultHandler` should be `kotlin.coroutines.Continuation`, a json handle should be `kotlinx.serialization.json.Json`, and the composer's empty marker is held as a plain `Object`.

I will retype the references in place and leave the logic alone. I could add adapter classes or aliases that keep the old names alive, but that would add an extra layer of code that does nothing. It would also hide the real API from anyone reading the builder. The control flow has to stay exactly the same: the null check, the lock, the second read, the fallback lookup via `JvmClasses.toJava(databaseClass)`, and the connection-policy choice between TRUNCATE and write-ahead logging. Only the declared types change.

Several things need checking. Anything else that reads `PlayerDependencies.mediaCache` or `downloadCache` sees a new field type, so those callers probably need the same rename. `CoroutineScopeHolder` must really expose `configured`, `connectionManager`, `openDelegate`, `createInvalidationTracker` and `createOpenDelegate`. The `DbConnectionManager` constructor has to accept an `InvalidationTracker`. The descriptor string passed to `TransactionFunctionRef` still mentions `androidx/room3/RoomDatabase`. I am not changing it, because it seems to be only signature metadata, but that still needs a look. Matching of specs and converters relies on `KClass` equality, so the casts must not turn the stored handles into different objects.

The rest of the change is mechanical: the matching imports, and the same renames in the composable helpers, the coroutine lambdas and the multi-state holder. The annotation comments about remembered-value order and change-bit forwarding stay correct, because none of those calls are reordered.

A test should confirm that `getDownloadCache` returns the same instance on repeated calls and from several threads. It should also confirm that building the database succeeds with at least one auto-migration spec and one type converter. When two supplied converters match the same required class, the later one should win, as the comments describe. The fact that the module compiles at all is the first check.